In ManufacturerIntentUtil, the loop that builds a per-package intent for each manufacturer is hard to read. It uses a raw numeric flag value and terse variable names. Make it self-explanatory for maintainers without changing which intent is returned or how it is built.

Right now, for each non-empty package with a non-empty uriFormat, the loop parses a Uri from the formatted scene and builds an Intent, calling it i. The action comes from HexDecryptUtils.decrypt, and the loop sets the package on the intent. It then adds flags using the bare literal 268435456 and passes the intent to resolveIntent. The first non-null result, named resolveI, is returned. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the names i and resolveI hide what each value is. Nothing is broken. The code is just opaque.

I will swap the literal for the named framework constant and rename the two locals to intent and resolved. The action argument, the Uri, the setPackage call and the early return stay exactly as they are. I will not touch the decrypt call or its arguments. Since the constant has the same value, behavior does not change. A test should check that the returned intent still carries FLAG_ACTIVITY_NEW_TASK, the expected package and data Uri, and that empty packages are still skipped.